In the view holder that shows the current profile, the local variables holding the avatar URL and display name are called githubAvatarUrl and githubDisplayName. They have nothing to do with GitHub, and the names mislead anyone reading the profile-filtering logic. The names should describe what the values hold, with no change in behaviour.

The binding code reads PublisherFlowConfig.currentProfileAvatarUrl into a local named githubAvatarUrl and passes it to loadAvatarImage. It reads currentProfileDisplayName, with null turned into "", into githubDisplayName. That value sets the displayed name and drives the filter that removes matching profiles from item.profiles. The "github" prefix suggests a GitHub account where none is involved. I am renaming both locals to match the config properties they come from, currentProfileAvatarUrl and currentProfileDisplayName. That keeps source and use aligned and needs no extra comment.

This is purely a rename, so the null-to-empty handling, the filter that drops every profile with an equal displayName, and the click listener all stay as they are. The existing comment about that filter still holds. The new local currentProfileDisplayName sits beside binding.currentProfileDisplayName, but one is qualified by binding, so nothing clashes. No other file refers to these locals. A test should only confirm that the avatar, the name text and the filtered list come out as before.